The shared ad contracts (`AdInfo`, `SplashAd` and the base adapter) have moved from the `adcore` package into `app.ads`, and their methods have been renamed. The AnyThink splash adapter still targets the old package and names, so it no longer builds. It needs to work against the new contract, the same way the other bridge adapters do. eCPM, showing and event reporting should keep working.

Right now `SplashAdAdapter` imports `AdInfo` and `SplashAd` from `adcore`. It overrides `ecpmValue()` and `show2(...)`, and it forwards `onAdShow` and `onAdClick` to `onDidShow` and `onDidClick` on `BaseAdAdapter`. Those names no longer exist on the updated interfaces, which now use `getEcpm`, `showAd`, `reportLoaded` and `reportFilled`. So this is a rename to fit the new contract, not a change in behaviour. `getEcpm` still returns `computeEcpmValue(splashAd.checkAdStatus()?.atTopAdInfo)` as an Int, and `showAd` still just calls `splashAd.show(activity, parentView)`. The request id still comes from `GatherEntry.getRequestId(splashAd)`. I'm matching `RewardVideoAdapter`, which maps its play-start to `reportLoaded` and its click to `reportFilled`, so the two AnyThink adapters stay consistent. I'm not adding a splash-specific scheme. The names `reportLoaded` and `reportFilled` don't obviously describe show and click events, so I still want to check what they actually record in the base class.

Other adapters (reward, native, banner, and the GDT/TT ones) are being moved to the same names, so the whole bridge layer compiles together. The other imports, such as `AppContextHolder` and `LoadTimeoutError`, stay as they are. A test should check three things. First, `getEcpm` returns the truncated computed value, including when `checkAdStatus()` or its top info is null. Second, `showAd` delegates to the SDK with the given activity and parent view. Third, each SDK callback forwards the `ATAdInfo` together with the request id.